Our toast utility is called `ToastUtils2`. The name says nothing about what sets it apart, and the "2" suffix makes people wonder whether there is a first version they should use instead. It is called all over the app: login, welcome, chapter lists, feedback, purchases, activities, VIP and the reader. Please give it a clear, descriptive name and update every caller. No toast should change: same messages, same warning style, same long and short durations. The goal is code that is easier to read and less confusing to new contributors.

Every user-facing toast in the app goes through one helper in `com.teltavik.read.utils`, currently named `ToastUtils2`. The login screen uses the most of it. `show` gives plain messages such as "登录成功" and the code-sent confirmation. `showWarning(this, …)` gives validation warnings in `validatePhone` and the login-form check, covering an empty phone number, an invalid number, an empty code, no network and the unticked agreement. The view models mostly call `show(it.message.toString())` in their error callbacks. The reader also uses `showLong` for the ad-free-time message.

The problem is only the name. "Utils2" reads like a leftover beside some earlier utility and gives no hint of its role. I want a plain name, `ToastHelper`, in the same package, so that imports change only in their last segment. The class itself is renamed in its own file. All I have to do at the call sites is swap the import and the receiver, with no change to arguments.

I could keep `ToastUtils2` as a deprecated typealias or a thin forwarding object and migrate callers slowly. But the number of call sites is manageable: LoginActivity, WelcomeViewModel, ChapterList1ViewModel, FeedBackViewModel, PurchaseChapterViewModel, ActivitysViewModel, VipViewModel, ReadBookViewModel and more. Leaving an alias would keep the confusing name alive and invite new uses of it. A full rename in one pass is cleaner, and the compiler will flag any reference I miss.

Behaviour must not change, so the renamed helper has to keep the same method set and signatures.

- **`show(String)`** is used widely.
- **`show` with a nullable argument:** `ActivitysViewModel` passes `it.message` directly, without `toString()`, so the helper probably accepts a `String?` or has an overload for it. That must survive the rename.
- **`showWarning(Context, String)`** must keep taking the activity as its first argument.
- **`showLong`** is called from the reader.

I will not touch the message strings, including the odd debug-looking `"subBookHistory"` toast in `ReadBookViewModel`, because that is outside the scope of a rename. The ordering of checks in the login validation also stays as it is. The comment about the agreement being checked last still holds, because only the receiver of each call changes.

Beyond the files I edit, I need a project-wide search for `ToastUtils2`. That search must cover Kotlin, any Java sources, and fully qualified references in non-import positions. There may also be references in ProGuard/R8 keep rules or in reflection-based code. These would not fail compilation but would break at runtime or in release builds, so they still need a look.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A lightweight test or lint check could assert that nothing imports `com.teltavik.read.utils.ToastUtils2`. If existing tests cover the login validation, they should still expect the same warning texts in the same order: network, empty phone and invalid number in `validatePhone`, then empty phone, empty code, invalid number, network and agreement in the full form check. A quick manual pass over a login success, a failed code send and a purchase error would confirm that the toasts still appear as before.